If the category list for the phone-case image picker is still loading and the user switches to another tab (for example Google), the late result arrives in a fragment that is no longer attached. The screen should keep working instead of crashing, and the stale result should simply be discarded.

ImageSelectFragment starts AsyncTasks to load categories and category images. Their onPostExecute bodies go straight to work on the results: iterating categories, clearing the grid and so on, with no check of the fragment's state. When the user taps another tab, the fragment is replaced. A task that finishes after that runs against a detached fragment that has no context, so anything needing context probably fails. The simplest fix is to return early from both onPostExecute methods when isAdded() is false. The result is stale anyway, because the tab has changed. Cancelling the tasks in onDestroyView is another option, and cancel also keeps onPostExecute from running for a task that has already been queued and then finishes. The guard covers every case at the moment the result arrives.

The test has to force the ordering. It routes AsyncTask work through a held list using ShadowPausedAsyncTask.overrideExecutor and builds PhonecaseImageSelect. It then clicks phonecase_google and idles the looper. Only after that does it reset the executor and run the held tasks, then idle the looper again. The assertion is that the activity survives and that edittext_phonecase_search is still found. The test needs a new assertNotNull import.